The scan runnable reports progress to the engine with bare numbers for the scan state and the "nothing to scan" error code. A reader has to match them against comments to know what they mean, and they can drift from the engine's own definitions. The reports should clearly name each state and code while callbacks receive exactly the same values.

Right now run() claims the callback and calls engine.notifyState with literal 1 at start. It uses 4 with code 2 when packageInfos, apk and dex are all empty, 5 with the collected results before ScanEngine.finishScan, and 4 with engine.errorCodeFor(e) in the catch block. Only comments explain these numbers. ScanEngine probably already defines names for them: STATE_STARTED, STATE_ERROR, STATE_FINISHED and ERROR_NOTHING_TO_SCAN. I want to confirm that their values really are 1, 4, 5 and 2 before relying on them. If I kept the literals or added local constants here, there would be a second copy of the protocol that could fall out of step, so I reference the engine's names directly.

This is meant to change no behaviour. The order of notifications, the early return that skips finishScan, and the error path using errorCodeFor all stay as they are. The comments that mention states 1, 4 and 5 and code 2 still hold, so I leave them alone. A test should drive the empty case and the normal case through a recording callback. It should assert the exact sequence: started then error with the nothing-to-scan code, and started then finished with the results. That guards the values listeners depend on.